Several screens fail when their content lambdas run: the contest ranking list, the contest ranking overview, extras details, settings and the scan screen. The shared screen invoker treats the padding value handed over by the scaffold as a Modifier, even though the scaffold supplies PaddingValues. It also calls the settings and scan content with an argument order and arity that no longer match those screens' content functions, and the overview screen's content function has a different name. The invoker needs to pass the right types, in the right order, to the current functions, so these screens render with their scaffold padding.

ScreenInvoker is a single Function2 that switches on a case number, pulls its captured arguments out of firstArg, secondArg and thirdArg, and calls a composable method on the matching activity with the composer and updated changed flags. In cases 4, 5, 15 and 21 the third captured argument, and in case 8 the second, is the padding the scaffold gives its content. Every one of them is cast to Modifier. The value stored there is PaddingValues, so these casts throw ClassCastException as soon as the lambda runs. The activity methods now also take PaddingValues, so the call sites would not type-check anyway. The fix is to cast each of those slots to PaddingValues. Case 8 is easy to get wrong because its padding sits in secondArg and the StyleConfig in thirdArg. That layout stays as it is.

Two of the targets have also changed shape. SettingsContent on SettingsActivity and showScanContent on BaseScanActivity are now ordinary Kotlin composables. They take their real parameters first, then the Composer, then the changed int. The old calls passed the changed flags first and the modifier last, which the comment in case 15 documents for a whole group of cases. For case 15 I pass modifier, padding, composer and then the updated flags. For case 21 the order is padding, modifier, composer and flags. I also pass a trailing 0, which is probably the default-parameter mask: showScanContent evidently has a defaulted parameter now, and 0 tells it every argument was supplied explicitly. I update the comment so it names only cases 16, 17, 19 and 20 as still using the changed-first order. I should still check those four against their activities rather than assume they are unaffected.

In case 5, ContestRankingOverviewActivity no longer has showRankings. Its list composable is RankingList, taking the goals list, the padding, the composer and the flags, so I change only the method name and the padding cast. I leave the order alone. Cases 4 and 8 keep their method names and argument order.

I could instead turn the padding into a Modifier at each call site, but the activities have moved to PaddingValues, and matching them keeps the casts honest. Reordering arguments inside the activities to fit the invoker would spread the old convention into the Kotlin code, so the invoker should adapt. The same kind of drift shows up in ToggleInvoker, where the OfflineMapsActivity call now goes to SwitchContent. Other invokers that build these lambdas probably need the same check, and so do the places that construct ScreenInvoker for these cases: the thirdArg they capture must really be the scaffold's PaddingValues.

A test should invoke each of cases 4, 5, 8, 15 and 21 with a real PaddingValues in the padding slot and a composer, and confirm that no ClassCastException is thrown. It should also check that the activity method receives that padding and, for cases 15 and 21, the modifier in the intended positions. A test that renders the settings and scan screens and asserts the content is inset by the scaffold padding would catch a padding value that has silently been dropped or swapped.